The history, most visited and bookmarks list screens need their host activity to do four things for them. It has to open a page in the app's own browser and add a bookmark after the user edits its title and address. It has to show the user an error when a load fails, and pin a home-screen shortcut under a name the user picks. Today the shared cast activity base does none of this, so those screens cannot use it as their host.

The list screens call back into their hosting activity, and that host is probably always a subclass of BaseCastActivity. So the simplest place for these calls is public members on the base class, not a separate interface. Then every activity gets them without per-screen wiring. Opening a page means starting WebBrowser with an ACTION_VIEW intent. The url can be null, so I only parse it when present and otherwise leave the data unset. Bookmarking goes through BookmarkEditDialog.show2, with the save step handing title and url to AppDatabase.addBookmark. The dialog already rejects empty fields by length alone, so whitespace-only input still gets saved, and I am not changing that here. For errors I log through AppUtils.logException and then show DialogHelper's async error dialog. It uses the generic title and falls back to toString() when the message is null.

For the shortcut I show an AlertDialog whose EditText starts with the title, and ShortcutClickListener does the actual pinning on OK. Cancel does nothing. The callers in the list screens still need a look to make sure they call these names. A test should check that a null url starts the browser with no data, and that a null exception message still shows something readable.